The Trash screen leans on helpers from unrelated third-party packages for its own basic behaviour: the back arrow, the "are you sure?" prompt before a permanent delete, and the message shown when a file cannot be deleted because SD card access was never granted. Those helpers have unclear names and their behaviour is hard to follow or trust. I want the screen to handle all three itself, with the same user-facing results. The trash list should also refresh reliably whenever the stored documents change, so entries don't linger after a restore or delete.

Right now the trash screen's back arrow gets its click listener from an oddly named class in a com.mopub package. The delete confirmation is built by IpLogger(true), imported from an image picker's helper package. The failure branch of deleteFile posts a runnable from another com.mopub class to the main looper. None of these names say what they do, and the screen shouldn't depend on ad or image-picker packages for its own navigation and dialogs. The observer also passes the emitted list straight to listAdapter.submitList(list).

I'm replacing each dependency with code whose intent is plain. The back arrow gets a lambda calling requireActivity().onBackPressed(). That sends the press through the hosting activity's normal back handling, which is probably what the original did. I'm not popping a back stack directly, because the fragment lives in SecondaryActivity and I don't want to bypass whatever that activity does on back. The failure runnable becomes a short Toast built from R.string.can_t_perform_this_action_because_you_did_not_grant_permission_to_the_sd_card. It stays inside the Handler(Looper.getMainLooper()).post, since deleteFile's callbacks may not arrive on the main thread. One edge case: getNonNullContext() runs when the runnable executes, and the fragment could be detached by then. That's worth a look, though it matches how the surrounding callbacks already use the context.

The confirmation prompt moves into a small DeleteDialog class in the ui.dialog package. It keeps the same constructor flag and the same createDialog(context, callback) shape, so every caller only changes its constructor name. Passing true selects the "remove" wording and label, and I keep true here, as before. Confirming dismisses the dialog and reports true. Cancel and the close icon only dismiss. The file and its trash entry should still be touched only from the confirm path, as the existing comment says. ListItemFragment and FavouriteMenuListener2 also use IpLogger for this prompt, so they switch to DeleteDialog(true) and DeleteDialog(false) at the same time.

For the list, I submit list.toMutableList() instead of the emitted instance. ListAdapter skips diffing when it receives the same list reference it already holds. If the view model re-emits a mutated list, the rows would go stale, and a fresh copy forces a real diff. SearchFragment submits its results the same way and gets the same fix. The empty-state branch stays as it is.

A test should check these behaviours. Tapping the back arrow triggers the activity's back handling. Choosing delete shows the confirmation before deleteFile is ever called. Confirming calls deleteFile, while cancelling or closing does not. A failed delete shows the SD card permission toast on the main thread. Submitting a changed list, including one that reuses the same backing list, updates the visible rows.